In JSBridge, initPlatform declares a local variable with the same name as the static field mplatformBase. This makes it easy to confuse which one is read or assigned. The doc comment even has to point out the shadowing. The local should get a distinct name so the code reads clearly, with no change in behaviour.

Right now initPlatform declares a local mplatformBase that hides the static JSBridge.mplatformBase. It loads the HWSDK class by reflection into the local and copies it into the static field with an explicit JSBridge qualifier. It then calls InitCallBack on the local. The method returns the static field, so after a failed load the caller gets whatever was stored earlier, which is null on the first try. All of this works, but a reader has to notice the qualifier to tell the two apart. The comment explains the shadowing instead of removing it.

I'll rename the local to platformBase and update the three places that use it. I'm keeping the explicit JSBridge qualifier on the field assignment. Order still matters, because the field must be set before initBUAdSDK posts its task, and that stays the same. I'll drop the shadowing sentence from the doc comment and keep the note about the return value. Nothing outside the method is affected.